The picker callbacks in the user-info settings screen use parameter names that say the wrong thing. The two-argument height callback names its first argument "unit" and its second "height", but the first is the value and the second is the unit label. The three-argument weight callback names the integer part "unit" and the fractional part "subunit". Readers can easily misuse these. Other names in the screen are also vague: the camera helper is called takePhoto2, and the checked gender button ID is held in a variable called "group". Rename these so the code reads correctly. Behaviour must not change.

In SettingUserInfoActivity the two-argument onPicked puts its first argument into heightView, so that argument is clearly the value. Yet it is named unit, and the second argument, which the code ignores, is named height. The three-argument onPicked formats its first two arguments as "%s.%s" with Locale.ENGLISH for weightView. So they are the integer and decimal parts, not a unit and a subunit, and the third argument is the actual unit label. RegisterActivityStep2 implements the same callbacks with first/end and first/middle/end, and it compares the last argument against the localized inch and pound strings. That confirms the argument order. I am renaming both implementations to value/unit and integerPart/decimalPart/unit so they read the same way. The picker interface that declares these methods probably deserves the same names, and I still need to check it.

In the same pass I am renaming takePhoto2 to openCamera. It is called from the R.id.camera_camera click branch, and the comment in onRequestPermissionsResult says request code 3 comes from that helper, so both the call and the comment have to follow the new name. In the gender branch of the dialog handler, the local "group" holds the result of getCheckedRadioButtonId(), so checkedId describes it better. The comparison with R.id.man and the man/woman fallback stay as they are.

Everything here is a rename of parameters, a local variable and a private method, so behaviour must not change. Parameter names don't affect overriding, so the @Override annotations still hold. The grep for takePhoto2 must return nothing afterward. A test only needs to confirm the existing results: a height pick sets heightView to the first argument, and a weight pick of "150" and "5" shows "150.5". In registration, the inch and pound labels must still select unit 2 and any other label unit 1. The weight format comment already states the "150.5" example, so it stays valid.